Updating a seat's user in the multiplayer video chat seat holder does not reach observers right away, because the new seat list is posted asynchronously. Observers should see the change immediately when the update comes from the main thread. Calls from any other thread must still work.

Right now setSeatUser reads the current list from seatLiveData, mutates the seat at seatIndex in place, and then calls postValue. That means even a caller already on the main thread gets delivery deferred to a later loop turn, so anything reading observers or UI state right after the call sees stale data. Quick successive postValue calls can also coalesce, so observers may miss intermediate updates. I'd rather use setValue for synchronous delivery, but setValue throws off the main thread, and the javadoc promises any thread works.

So I check Looper.myLooper() against the main looper. Off the main thread, I re-post the whole call through a main-looper Handler, so both the mutation and setValue happen on the main thread. That also stops the list from being mutated from background threads. The "does nothing before setSeats" behaviour stays, since the null check runs after the hop, and I update the javadoc to match. A test should check that a main-thread call notifies observers synchronously and that a background call arrives once the main looper is drained.